The about screen and the related fragments still carry redundant casts on view lookups. They also have leftover awkward names and bare numeric visibility values. I want this cleaned up so the UI code reads clearly and is easier to maintain, with no change in behaviour.

In the about fragment, each findViewById result is cast explicitly: to DxPreference for pref_user_agreement and to TextView for name_version and name_code. The target fields and locals already declare those types. With a generic findViewById, the return type is inferred from the assignment, so the casts are just noise. I am dropping them and leaving the try blocks, the showVersionCode check, and the order of making the build line visible and then setting its text exactly as they are. The comments about failure states still describe the code accurately.

The same cleanup applies to the sibling files changing alongside this one. One is the ad list adapter and fragment, which get clearer parameter and variable names. Another is the coupon updater, which gets View.VISIBLE instead of 0. I should check that the project's compile SDK actually provides the generic findViewById, or these assignments will not compile. There is no behaviour to test, so a successful build plus a quick look at the about screen with and without showVersionCode is enough.